Reads from the cached alarm list still carry explicit casts to HashMap, which is noisy and ties the code to a concrete map class it shouldn't care about. Those reads should use the list's element type directly, with no change in behaviour.

In AlarmActivity, both the loop that moves cached alarms into alarmsType and restoreCachedAlarms take each element of VehicleConstants.cachedAlarms by index in reverse order. Each element is cast to HashMap<String, Object> and then assigned to a Map<String, Object>. If cachedAlarms is declared with a generic element type of Map<String, Object>, which I need to confirm, the cast does nothing useful. It also pins the code to HashMap, so an element of any other Map kind would throw at runtime. Dropping the cast fixes both problems. The reverse order and the clear() afterward stay exactly as they are.

The same cleanup applies to BespeakAdapter, which casts bespeakList.get(position) to Bespeak in three places, including getItemId. There, getId() then goes through a long cast as well. That depends on bespeakList being typed as a list of Bespeak and on what getId() returns, so I'll check both before relying on it. Nothing here changes behaviour. The test is simply that the code compiles with no unchecked warnings and that alarms still come out in reverse cache order.